The EventBus event that the user-info dialog posts when someone taps "invite to connect" has the generic name UserEvent. Its name says nothing about its purpose, and its doc says only that it wraps a UserModel. So anyone reading a subscriber can't tell it means "invite this user to link mic." The event should be named and documented by its intent, with the same behavior at runtime.

Right now UserInfoDialogPresenter posts a UserEvent carrying the userModel on the invite action. MultiTalkInfoPresenter and LinkMicUserInfoPresenter each subscribe to it on the main thread through a method called onInviteLinkMicEvent. The handler names already say "invite link mic", but the parameter type doesn't. With a name like UserEvent, someone could later post it for some unrelated user action and quietly set off an invite. I'd rather fix the vague name than leave it as is, so I'm renaming the class to match the handlers.

EventBus dispatches by class, so the poster and both subscribers have to move to the new type together. If a subscriber is missed, the event never reaches that subscriber. I'll rename the class, tighten its doc to say it's the invited user's model and may be null, and update the imports and usages in this dialog presenter and the two link-mic presenters. Other places that use UserEvent still need a search. A test should check that the invite action posts an event with the same userModel, and that both onInviteLinkMicEvent handlers still receive it.